When a live stream has no logo and the default image is shared, the share link should come from the live details as they were when sharing began. Today the async callback reads the field only after the image copy finishes, so the link can change or be missing.

In the share flow, title, content and shareUrl are copied out of mLiveDetails into final locals before the default-image branch. The link, however, is read as mLiveDetails.h5LiveUrl inside the anonymous onResult callback, and that callback fires only after the bundled image has been copied into the live folder. If mLiveDetails is reassigned, cleared or updated in the meantime, the share can carry a link for a different live, or a null one. It also breaks the pattern the method already follows.

I'll snapshot h5LiveUrl into a final local next to the others and pass that local to ShareHelper.share in the callback. I could null-check mLiveDetails inside the callback instead, but capturing the value keeps all four fields consistent with one another. The else branch probably needs a look to see how it passes the link. A test should swap mLiveDetails before onResult runs and assert the original URL is shared.